The track options sheet no longer builds against the shared music and UI helpers. Its share action calls an old SongLoader share method, and its edit-tags check reads a media-type property under its old name. Both need to follow the current APIs so that sharing and tag editing keep working.

In OptionSheet2, share() hands the selected song's id to SongLoader.shareSong and then dismisses the sheet. The detail dialog's onEdit only opens ModifyInfoDialog when music.mediaType is 0; any other type gets a toast. The shared helpers have been reorganised. In MusicOptionsSheet, sharing now goes through CommonUtils.shareAudio in app.ui, and the media type is read through getType(), so this sheet is probably broken in the same way. I'll import app.ui.CommonUtils, call CommonUtils.shareAudio(activity, songList[position].id), and change the check to music.type == 0. The equality against 0 stays exactly as it is. I'm using the same shared helper as the other sheet rather than a local share routine, so both sheets share audio the same way.

The rest of this file still needs a look for other SongLoader calls that were renamed elsewhere, such as the delete and tag-update calls now named deleteSongs and updateSongInfo. A test should confirm three things: share still dismisses the sheet, type 0 opens the tag editor, and any other type shows the toast.